When several Dropbox files are copied into local storage and one of them has disappeared on the server, the copy should clearly report "Copy operation failed". The failure status the task records should mean failure plainly, not carry whatever code the copy step returned.

Right now, when a per-file copy returns a non-zero `copied`, `this.result` takes that raw value. The post-execute path only checks `result == 0` to pick between the success toast and the failure toast. So the toast logic works today, but `result` ends up holding different codes depending on how the copy failed. Other code that reads `result` probably expects a single failure value, so I want to store a fixed -1 on any failure. The move rule stays as it is: the source is removed only when `copied == 0` and it was not pasted into its own folder.

While in post-execute, I notice the success/failure toast block is written twice, once inside the multi-select reset branch and once in its `else`. I'll leave the reset branch with only its reset work and show the toast once after it, so both paths keep the same messages.

The Dropbox test should pin down the case where a remote file is deleted before a two-row multi-copy. It must still produce "Copy operation failed" and leave the existing local file untouched. The repeated select/copy/paste steps in that test can share a helper.